The join-match screen's code is hard to follow because many names say something other than what they do. The method that shows the "video compression failed" dialog is called as if it started loading. The dialog variable has an exit-dialog name. Slide-in animators on translationX are named for the Y axis. A timestamp is called a UUID. A video path picked from the gallery is called a photo path, and a bare API level 19 appears in the picker. Please make these names honest without changing any behaviour, so future fixes to the compress-and-upload flow are less error-prone.

Right now, when compression fails, `JoinMatchActivity` calls a method named `onLoadStart()` from three places: the compress callback's finish branch, its error branch, and the submit check when `compressedPath` is empty. That method checks `sourceVideoPath`, fixes up `outputVideoPath` if needed, and builds a `ThreeButtonDialog`. The dialog offers "重新压缩", "重新选择" and "直接上传". Nothing in it starts a load. The name reads like a lifecycle hook and misleads anyone tracing the failure path. It gets worse because a sibling activity, `MatchWebCommonActivity`, uses the same name `onLoadStart()` for something unrelated: initialising the OSS client. I want each name to describe its own job, so I'm renaming this one `showCompressFailDialog()` and updating all three call sites. The local `exitDialog` becomes `compressFailDialog` for the same reason; it never offered an exit.

The other names are smaller versions of the same problem. In `showDescPanel`-style code and in `showVideoPanel()`, the animator is named `translateY` but animates `"translationX"` from ±`screenWidth` to 0. `moveIn` fits what it does. In `createUploadName()`, `longUuid` is just `System.currentTimeMillis() + ""`, so `timestamp` is accurate. The MD5 of that decimal string stays the upload name.

In the video branch of the activity result, the cursor projection array is called `pojo`, which I'll rename `projection`. The resulting string is called `photoPath` even though it feeds `handleSelectedVideo` after the ".mp4" check, so it becomes `videoPath`. In the image-crop branch further down, `photoPath` really is an image path, so I keep it there and only rename its `pojo` to `projection`. I'm deliberately leaving the log text "Photo Path:" untouched. Changing log strings is a behavioural change someone might grep for, and this pass is meant to be naming only.

Next, the picker compares `Build.VERSION.SDK_INT < 19`. The comment already explains the split between GET_CONTENT and PICK at API 19, so `Build.VERSION_CODES.KITKAT` expresses the same bound without a magic number. The comparison stays strictly less-than. The same substitution applies in the image uploader, media picker and shake-pay dialog, so the project stays consistent.

In the compressor's `onFinish`, `final String inPath = path;` exists only to copy `path` into `sourceVideoPath`. The inner runnable never captures `inPath`, and it reads `outPath`, which is already final. So I can assign `path` directly. The error callback still sets `sourceVideoPath = inPath`. That `inPath` is probably the callback's own parameter, so it should still compile, but I'll check that before relying on it. I'm not changing `compressedPath = ""` or the dismiss logic around the dialog. Those states drive the "ing" check in submit, and reordering them would alter behaviour.

Since the intent is zero behavioural change, a test should pin down the observable flow. After a compress failure from either the finish or the error path, the three-button dialog appears with the same content and button texts. When `sourceVideoPath` is empty, the toast "请重新上传视频吧" shows instead. Submitting with an empty `compressedPath` and no bypass opens that same dialog. A compress still in progress produces the waiting toast. The upload name should still be the MD5 of the millisecond timestamp string. Picking a non-mp4 video should still show "本系统只支持mp4视频". Beyond that, a compile plus a search for leftover `onLoadStart` references in this activity is the main guard.